The application weight screen calls the fragment and live-data APIs through short, unclear method names: t_() and u_() where a context or activity is needed, a() to read a live value, and a(Bundle) as a lifecycle override. The rest of the project is moving to the standard Android names, so this screen no longer lines up with its base class or the other fragments and is hard to read. It should use the standard fragment, lifecycle and LiveData calls. Validation, formatting, stored preferences and navigation must behave exactly as before.

Right now ApplicationWeightFragment reaches its host in two ways. It calls t_() wherever a Context goes to ViewUtil.formatNumber, ViewUtil.getNumberFormat or the view-model factory, and u_() wherever the activity is needed: building Intents for ExpandImageActivity and AppWeightOutputActivity, resolving drawables through ContextCompat, showing errors, and the null guards at the top of every ApplicationCallback method. It reads viewModel.secondaryValue through a(), and it overrides a(Bundle) and calls super.a with it. None of these names says what it does, and the same pattern shows up in the sibling fragments.

The need is consistency. CoilLengthFragment, MixingRatioFragment and FlowTimeFragment are all moving to getContext(), getActivity(), getResources() and LiveData.getValue(). If this fragment keeps the old names, it probably stops compiling against UnitAwareFragment once the base class uses the standard surface. So I map them one for one. t_() becomes getContext(), u_() becomes getActivity(), a() on the live data becomes getValue(), and the a(Bundle) override becomes onActivityCreated(Bundle) with a matching super call. I could have wrapped the old names in local helpers, but that keeps an unclear indirection that nothing else in the project uses. Plain framework calls are easier to read and match the sibling fragments.

The binding type also changes. The field and import move from ApplicationWeightBinding to ApplicationWeightBinding2, probably the class the layout now generates. I still need to check the layout file to confirm that the generated name and every view id the fragment touches exist there. Those ids include sampleWidthInput, coatedWeightErrorMsg, resultUnits and resultValue.

For edge cases, the null checks in onReset, onSave, onLoad, onClear, onCancel, onConfirm, onBack and onFinish now test getActivity(), so callbacks that arrive after detach still return early. onReset keeps its odd order: it makes sampleLengthErrorMsg visible before the guard, and I leave that alone. The calculate path still dereferences the parsed numbers after catching ParseException, so an unparsable field still ends in a null dereference. That is out of scope for a rename, but I should note it. The preference writes still pair sampleWidthInput with the sample-length key, uncoatedWeightInput with the width key, and so on. That pairing matches the callbacks, so I keep it as it is. The SI branch in the preset code also switches the first preset lookup to getActivity().getResources(), which needs an attached activity just as before.

Anything that calls these methods has to move too. The observers in the other fragments switch to getContext() and getActivity() in the same way, and their view models rename fields such as firstValue, startClicked and fourthStepClicked. ApplicationWeightViewModel and its factory still need a look to confirm that secondaryValue is a LiveData whose getValue returns the String used here. I also need to confirm that the factory constructor takes a callback and a Context. A broad rename sweep must not touch string literals or HTML markup, so I will reread the file afterwards.

A test should pin down that entering a coated weight greater than or equal to the sample length shows the coated_wt_larger error and marks the field invalid. Valid input should start AppWeightOutputActivity, and the four inputs should be stored under the unit-specific keys. Another check should confirm that the unit label under SI reads as g/m² with the superscript intact. Finally, each callback run while the fragment is detached should return without touching drawables.